Two problems in the memory service. First, a create request that supplies its own memory id is not checked against where that id already lives. If the id already names a memory in a space the caller does not own, the request should be refused with PERMISSION_DENIED unless the caller may create anywhere. Second, BatchGetMemory mishandles an id that appears more than once in a request: only one occurrence gets the memory and the others come back as INTERNAL. Every occurrence should get the same result, in request order.

In the create path, the existing checks confirm that the caller may write to the target space, but a client-chosen id is never looked up first. A caller who picks an id that already belongs to a memory in someone else's space gets no earlier refusal, and what the later insert does with that id probably needs a look. I want a lookup only when the id was not generated by the server (`parsedMemoryId.generated()` is false) and the caller lacks `canCreateAny`. The lookup uses `MemoryStore.findById(baseConnection, memoryId, false)`, and a store error becomes INTERNAL, matching the rest of the method. If a memory is found and its `getSpaceId()` differs from the requested `spaceId`, I load that space with `loadParentSpace` and compare its owner to `currentUser.getId()`. A mismatch, or a failure to load the space, returns PERMISSION_DENIED with the same "only create memories in your own spaces" wording the method already uses. A memory found in the same space falls through to whatever the existing code does. I place the check before `now` and `ownerId` are computed, so nothing is written before a refusal.

In BatchGetMemory, the loop adds every parsed id to `idList` and calls `memoryIdsForQuery.put(memoryId, i)`. For a repeated id, the later index overwrites the earlier one, and the id is sent to the query twice. When rows come back, only the last position for that id is filled. Every earlier position stays null and the final sweep turns it into INTERNAL. That is wrong: the caller asked for an existing memory and should get it.

I keep the first position as the canonical one. `putIfAbsent` tells me whether the id was seen before. If it was, I record the current index in a `duplicateOf` map pointing to the first index and skip adding it to `idList`, so the query gets each id once. In the final sweep, an empty slot that is a duplicate copies the result from its first position before the INTERNAL fallback runs. This covers found memories, NOT_FOUND and any per-id status the middle of the method produces. Because the copy happens in the last loop, by then the first slot is already settled. A duplicate of an id that failed to parse is handled separately: the parse failure `continue`s before the dedup step, so each bad occurrence still gets its own error.

The test should request a real id, then a random id, then the first id again. It should assert that positions 0 and 2 both return that memory and position 1 is NOT_FOUND. For the create check, a test should try a client-supplied id belonging to another user's memory and expect PERMISSION_DENIED. Reusing an id inside one's own space should keep its current behaviour.